The repeating RecyclerView adapter crashes with an ArithmeticException when its item list is empty. It always reports a fixed item count and wraps positions with modulo. With no items, the list should simply show nothing instead of crashing the screen.

Right now getItemCount in SampleAdapter returns a fixed 5632 no matter what items holds. onBindViewHolder maps each position back into the list with a modulo on the list size, so positions past the end repeat the items. With 3 items, position 4 shows items[1]. The Javadoc already admits that an empty list throws ArithmeticException. That happens because RecyclerView still asks to bind positions when the count claims 5632 rows, and the modulo then divides by zero.

One option is to guard inside onBindViewHolder, but that would still lay out thousands of blank rows. The clean fix is to report 0 when items is empty and keep the fixed count otherwise. Then bind is never called with an empty list. The comments need updating to match. A test should pin that an empty list gives a count of 0 and that a non-empty list still gives 5632 with wrapped binding. Other changes in the project probably need a look as well, for example whether adapter updates are notified when items goes from empty to non-empty.